When "Event Details" is pressed more than once on an event popup, closing the popup leaves the earlier details frames open. The popup should close every details frame it opened, so that no stray windows remain after the popup is dismissed.

Right now actionPerformed, on the "DETAILSWANTED" command, builds a new JFrame and stores it in detailsdialog without checking what the field already holds. A second press overwrites the only reference to the first frame. cleanUp then disposes only the latest frame, so the first one stays orphaned on screen. cleanUp also calls setVisible(true) just before dispose(), which is plainly the wrong way round. It should hide the frame. I'm fixing that too.

The simplest fix is to dispose any existing frame before creating the new one. That way the field always refers to the single live frame, and cleanUp can stay as it is apart from the visibility flag. I considered keeping a list of frames, but it isn't worth it: a user has no need for two identical details windows. The test should press Details twice, capture the first frame, press OK on the popup, and assert that the first frame is no longer displayable.